The remote-config startup code in MyApp's onCreate is hard to read and maintain. It reaches into the fetch handler through single-letter fields like `g.a`, `e.b()` and `c`, and it falls back to an unexplained constant `a_2.i`. It also builds the ad request settings by copying the test device IDs through a throwaway ArrayList that it clears and refills. The code should say plainly what it does: read the stored minimum fetch interval, falling back to the 12-hour default, then fetch and activate. Behaviour must stay the same.

Right now onCreate builds an empty ArrayList, clears it right away, copies `testDeviceIds` into it and passes that copy to `AdRequestSettings`. The list is never used again, so I pass `testDeviceIds` straight in and drop the `java.util.ArrayList` import. Before I do, I need to check the `AdRequestSettings` constructor. If it wants a mutable list or changes what it gets, a read-only `listOf` would break that. In that case I keep a copy, but one made with `toMutableList()` and not the clear-and-add steps.

The remote-config part is the bigger problem. It reads `fetchHandler.g.a.getLong(...)`, fetches through `fetchHandler.e.b()` and runs the continuation on `fetchHandler.c`. None of those names tell you that this is the metadata settings, the fetched-configs cache and the handler's executor. The fallback `a_2.i` is just as opaque; the comment has to say "falls back to `a_2.i`" because the name explains nothing. I use the descriptive members (`metadata.settings`, `fetchedConfigsCache.get()`, `executor`) and `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, and I rewrite the comment to name the 12-hour default. Those names have to exist on the handler and its related types, so the other files get renamed in the same change. I should not wrap them in local aliases here; this call site would read better, but the unclear names would stay everywhere else. `FetchContinuation` probably uses the same fields internally and needs the same renaming.

Nothing about the behaviour should change. The key string, the order of the task chain, the `ResultDiscarder` step, activation on `firebaseRemoteConfig.executor` and the cached-thread-pool listener all stay as they are. One thing to pin down is that the renamed constant still holds the same value as `a_2.i`. A test should assert that the default is 12 hours in seconds, and that when no interval is stored, the value `FetchContinuation` receives is that default.